The confirm dialog binding and its sibling binding classes declare their binding component with an unclear type, s.l.y.g.t.p3.e, not the androidx DataBindingComponent. They should accept the standard data binding component so they compile and inflate through the normal androidx data binding path.

Both ConfirmDialogBindingImpl constructors type the bindingComponent parameter as s.l.y.g.t.p3.e. The public one passes it to ViewDataBinding.mapBindings with 6 slots. The private one forwards it to the DialogBoostTimingBinding super constructor with 0 observed fields. mapBindings in androidx expects a DataBindingComponent, and the superclass and whatever mapper calls these constructors probably do too. So the unclear type is the mismatch. I change only the declared type to androidx.databinding.DataBindingComponent, written fully qualified, and keep @Nullable, the slot count, the field count and the argument order as they are.

I could cast at each call site instead, but that hides the mismatch and has to be repeated in every binding class. The same constructor pair needs the same fix in TimeDialogBinding, ItemImageBinding, RegisterFormBinding, ProfileItemBinding, FillInfoDialogBinding, SubscriptionPurchaseBinding, ListItemCheckBinding and TitleOpBinding. ListItemCheckBinding also imports com.facebook.R instead of the app's own R, so I fix that import as well. A null component must still work. A test should build the project and inflate the confirm dialog layout through DataBindingUtil. It should check that the binding is created and its id views are populated.